Every fragment gets its database with the same long cast, `(requireContext().applicationContext as DIAware).di.direct.instance(tag = 1)`, and repeats the Kodein imports. The magic tag is easy to get wrong and hard to change. Fragments should get the database, and the repository where a presenter needs it, in one short, consistent way.

Right now ClazzEnrolmentListFragment, like its siblings, casts the application context to DIAware in onCreateView and asks Kodein directly for an UmAppDatabase under tag 1. That leaks the DI container and the meaning of "tag = 1" into every view. I want one small helper that fragments call, appDatabase(). The edit presenters (ClazzEdit2Presenter, ClazzLogEditAttendancePresenter, LeavingReasonEditPresenter) also gain a repository argument, so they need a matching appRepository(). A Fragment extension keeps the call sites short and avoids a base-class change, which subclassing Fragment would force on every screen.

In this file the change is just the database lookup and the three Kodein imports that are then unused. ClazzEnrolmentListPresenter takes no repository, so its constructor stays the same. The helper has to return the same tag-1 instance as before, and that is what a test should check. The helper itself and the presenter constructor changes sit in other files that still need a look.